Clear out the leftover redundant casts in the toolbar-refresh code of the public-key security module. Every call to resetToolbar for the protect and home tabs first casts the main frame to MainFrame. The getter probably already returns that type, so the casts only add noise. Behaviour must not change.

After updating tool items, the public-key security module calls resetToolbar twice. It does this once for ITEM_PROTECT_TAB, and again for ITEM_HOME_TAB when quickToolsBar is not null. Each time it wraps getUIExtensionsManager().getMainFrame() in an explicit (MainFrame) cast. That cast only makes sense if the getter returns a wider type. The same call sites in the AIP, RMS and edit modules are being cleaned up to call resetToolbar straight on the getter's result, and the RMS module assigns that result to a MainFrame local with no cast. That points to the getter already returning MainFrame, so this cast is probably redundant too. I'll still check the declared return type before dropping it.

The fix is to remove the cast at both sites and keep the call order, arguments and null check on quickToolsBar as they are. If nothing else in this file uses the MainFrame name, its import becomes dead and should be removed too, the way the edit module's is. There is no runtime behaviour to test. The point to pin down is that the file compiles without the cast and that both tabs still refresh.